The synchronous network-type query reports the wrong type when more than one network is up. Types 5 and 6 are hidden behind 0 and 2, and the check for higher-numbered types looks wrong. A callback registered for network changes is also not picked up by the type-change path. Callers need the specific active type and working type-change notifications.

Today queryFlag always calls isNetworkTypeActive with false as its second argument, whatever the type. The synchronous path then checks 1, 0, 2, 5, 6 and 3 in that order and returns the first active one. Types 5 and 6 are probably more specific kinds of connection that can be active alongside 0 or 2. So with a general type active, 0 or 2 wins and 5 or 6 is never reported. The boolean probably selects a different detection mode that the higher-numbered types need. I will pass networkType > 3, which keeps false for 0 through 3 and gives true for 5 and 6. That is narrower than changing isNetworkTypeActive for every caller.

I will move 5 and 6 ahead of 0 and 2 and leave 1 first and 3 last. When the callback table is stored, it goes into networkTypeCallback as well as networkCallback, so the type-change path gets the same Function. Other readers of networkTypeCallback still need a look. A test should cover type 0 and type 5 both active and expect 5. It should also cover type 1 with others and expect 1, and check that a registered callback fills both fields.